The checkout surface's proceed-to-checkout button doesn't compile. Its class implements a composable function type, which Kotlin doesn't allow. Its callback is typed as NinetyDaysSheetCheck instead of a plain action. The caller also passes a wrong argument name. The button should build and render again, and tapping it should run the supplied checkout action.

ProceedToCheckoutButton currently extends `@Composable () -> Unit` and overrides invoke. Composable function types can't be used as supertypes, so the class fails to build. The onProceedToCheckout parameter is typed as NinetyDaysSheetCheck, which is probably wrong for a plain click callback. CheckoutSurface calls it with `values =` instead of `padding =`, and it never invokes the resulting object, so nothing would render even if the class compiled.

I'll keep the class shape rather than turning it into a top-level composable function, so the other call sites stay close to what they are. I'll drop the supertype and mark invoke as a `@Composable operator fun`. The callback becomes `() -> Unit`, and the NinetyDaysSheetCheck import goes. CheckoutSurface then passes `padding = values` and invokes the instance with trailing `()`. I still need to check that whatever onProceedToCheckout CheckoutSurface receives matches `() -> Unit`. The KDoc's inset rule is unchanged. A test should render CheckoutSurface, check that the button appears, and confirm that clicking it fires the callback exactly once.